The player service, the volume knob, the volume fragment and the hub test all call small app helpers that sit in the com.google.android.gms.internal.ads package under unclear names. The helpers are for service broadcasts, the volume curve with reel pack sizes, and setting a track as the player's data source. Readers cannot tell what a call does without opening the helper, and the package suggests ads library code. I want these helpers in the app's own packages, under names that say what they do. Playback, volume and broadcast behaviour must not change.

PlaybackService leans on three helpers with unclear names. It calls i_2.d to send a bare broadcast such as "broadcasting.TRACK_COMPLETED". It calls i_2.e to send the position and i_2.f to send the service state. et.i turns the stored volume into player gain, and oc0.r sets the track as the MediaPlayer's data source. All three live in com.google.android.gms.internal.ads, next to library code, though each one is plainly app logic. The Javadoc on them already explains their purpose, and the names at the call sites say nothing. A line like "if (oc0.r(...))" in the prepare path tells a reader nothing about why it might fail.

The cause is simply naming and placement, so the fix is a move plus rename, with no behavioural edits. i_2 becomes ServiceBroadcasts in app.playback, with send, sendPosition and sendState. oc0 becomes TrackSource in app.playback, with setDataSource. et becomes PlayerMath in app.util, with volumeGain and fullPackSize. PlaybackService has no import for the two app.playback classes, so it and PlaybackService2 are probably already in that package. I still need to confirm that. I could keep the old classes as thin delegating shims, but every caller is inside the app, so a shim only keeps the misleading package alive. Another option is to inline the broadcast code into PlaybackService. PlaybackService2 and the widget receivers depend on the same actions and extras, though, so one shared home is better. PlayerMath belongs in a util package rather than playback because VolumeKnobView and VolumeControlFragment use the curve on the UI side.

Behaviour has to stay identical. The broadcast bodies keep the same prefixed action strings and the same extras, KEY_TRACK_POSITION and KEY_SERVICE_STATE. The completion broadcast, the seek-complete listener and the suppressBroadcast guard in the state setter only change which name they call.

Other callers must follow. PlaybackService2 uses the broadcasts for GET_STATE, the position request, SET_SHUFFLE, SET_CONTINUOUS and EXIT. VolumeKnobView.notifyVolumeChanged and the seek bar handler in VolumeControlFragment use the volume curve. HubTest compares against the curve. The reel code that calls et.e needs a look so it picks up fullPackSize. I will search for any remaining imports of et, i_2 and oc0 to catch the rest. HubTest also imports another helper, ah, from the same ads package; that one is outside this rename.

The renames are mechanical, but with three classes and many call sites a wrong method mapping is easy. Swapping e and f, for example, would not compile, since one takes an int position and the other a PlaybackState2. I am going to map each old method name to its new one one by one, not by pattern, since the old names give no hint.

The tests should pin the behaviour. HubTest already checks that SET_VOLUME carries volumeGain(0.8f) while Settings keeps the unscaled 0.8. It is worth asserting that volumeGain returns 0.64 for 0.8, and that it clamps below 0 and above 1. fullPackSize should return its listed diameters for sizes 1 to 3 and 0 otherwise. For the service, a test should check that a completion, a seek and a state change each broadcast the same prefixed action with the same extra key as before.